The meeting screens (adding a meeting, adding equipment, adding a meeting room, completing a meeting, searching used meetings) launch their pickers with bare numeric request codes such as 1000, 1001 and 1031–1035, and compare against the same literals again in onActivityResult. The launch call and the check that handles its result are tied together only by someone typing the same number twice, often many lines apart. One mistyped value and a picked room, host or file is silently ignored. The codes should be defined once and referred to by name at both places.

In this activity, every field that opens a picker calls startActivityForResult with a hardcoded integer. The room picker gets 1000, the meeting type 1001, host, recorder and participants 1031, 1032 and 1033 through Contacts_Activity, and the file pick 1034 through FilePickActivity. onActivityResult then walks an if/else chain on the same numbers and writes into models at fixed positions, or into saveItemModel. There is even a comment listing the pairs: "1000 room, 1001 type, 1031 host…". That comment exists only because nothing in the code links the two ends.

The weakness is that each code lives in two places as a literal. If someone renumbers one launch or adds a new picker and reuses a number, the compiler says nothing. The result then either lands in the wrong branch or falls through, and the user's choice quietly disappears. The other meeting activities repeat the pattern with the same numbers: equipment uses 1031–1035, the complete-meeting screen 1031 and 1032, the search screen 1000. The meeting-room screen even uses 0x407. So I want one shared holder of named constants in the tools package, called IntentRequestCode, and I want both the launch and the comparison to refer to it.

I could give each activity its own private static finals with descriptive names like REQUEST_ROOM. That reads better locally. But it keeps five copies of the same numbers and doesn't stop two screens from diverging. A central class is a single place to look when choosing a new code. I'm naming the constants after their values (INTENT_REQUEST_1000 and so on) rather than their meaning, because the same number means different things in different activities. In this file 1032 is the recorder, while in the equipment screen it is the meeting room. A semantic name would be wrong in at least one of them. The cost is that the names don't explain intent, so the existing comments that map codes to fields should stay.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so the request codes seen by the pickers and by onActivityResult are identical to today's. That matters for anything else that might inspect the request code, which I should still check project-wide. Since request codes are ints and the comparisons use ==, swapping literals for static final ints is a straight substitution. The surrounding logic, including the try block, the models indices and the substring handling of the joined names, is untouched. The comment in this file that lists the numbers can stay as is, because the numbers are still the values. The meeting-room activity's comment mentions 0x407 by value, so that one needs rewording once the literal goes away.

Beyond this file, each sibling activity needs the import and the same substitution at every launch and every comparison. A missed comparison would still compile and still work, since the values match, but it leaves the inconsistency in place. So I'll search for remaining startActivityForResult calls with numeric literals and for requestCode == comparisons across the meeting package. IntentRequestCode itself must also define every value used, including 1035 and the 0x407 case.

There is little here to test at runtime. The useful check is one that pins the constant values, asserting for example that INTENT_REQUEST_1000 equals 1000 and INTENT_REQUEST_1034 equals 1034, so a later edit to the holder can't shift codes under existing flows. A manual pass is also worth doing: pick a room, a type, a host, a recorder, participants and a file here and confirm each fills its row as before.